The studio (point-of-interest) part of the API interface falls short of what the studio screens and jobs need. The studio count call filters by type, city, area, coordinates, radius and tags. Those are not the filters used for studio searches, which work by title, category, nearness, distance and verified/active state. There is also no way to list or search studios, search their titles, list approved ones, load a single studio with its category, read its activities, tagged activities or photos, or post a photo to it. A thin studio service should be able to make all of these calls and return each response's data.

Right now the POI interface has a `getCount` call against "api/poi?count=1". It takes type, city, area, coordinates, radius, tags and project as query parameters. Apart from that it only has a few studio calls and a professionals lookup. Everything the studio lists and searches need is missing: paged lists, nearby raw lists, title searches, the approved-only list, the lookup of one studio with its category, and the activity, photo and photo-posting calls. The count also does not match the search. A screen that shows "N studios" next to a filtered result list needs the count to accept the same title, category, near, distance, verified and active filters as the search. So I am changing `getCount` to take those, and I keep project.

I want the new calls to follow the same pattern as the rest of the interface: Retrofit annotations returning `ApiResponse<...>`. A service class can then unwrap `.data`, the way the new `ProfileService` does over `ProfileApi`. A single generic `@QueryMap` method is one alternative, and `getProfessionals` already uses one. I prefer explicit parameters because each caller then sees which filters the backend takes, and no caller has to spell out names like `open_now`, `women_only` or `search_field` as strings.

Almost every optional filter is a boxed type: Integer, Boolean or String. That way callers pass null for "not set". As far as I know, Retrofit leaves a null `@Query` value out of the URL, so an unused filter never turns into "false" or "0" on the server. The first `get` overload is one exception: its `page` and `limit` are primitive ints. Both `searchPois` overloads also use primitive ints for page and limit, so those two always go out. Fixed flags stay in the path string, as `count=1` already does. The approved list puts `is_approved=true` there too, so no caller can forget it.

There are several overloads. `get` comes in two forms, one starting with an int page and one with a String language. `searchPoiWithCat` has a by-id form and a long filter form. `searchPois` has a form with a category and a form with a place. I checked that the parameter type sequences differ, so Java can tell them apart. The two `searchPois` forms are the closest call: the place variant puts an extra String before the Integer distance, and that keeps them distinct. One inconsistency: `populate` is a Boolean in `searchPoi` and `getByIdCat`, but a String in `searchPoiTitles`, `getApprovedPois` and the activity and photo calls. That probably mirrors what the callers already pass, but it is worth confirming against the backend. For posting a photo, I am adding a small immutable holder with public final `media` and `stream` fields. It is nested in the interface, like the request class in `ProfileApi`, and the JSON converter should write those two field names.

Changing the `getCount` signature breaks every existing caller that passes the old seven strings. The arity stays at seven, but three positions now take Integer or Boolean, and all the others except project change meaning. A caller that passes only Strings will therefore fail to compile, which helps me find them. I still need to find each call site and map its arguments onto the new meaning. The studio service itself also has to be written on top of these methods, and its jobs have to move over to it.

A test should use a mock web server or a request-capturing interceptor. It should check that `getCount` sends count=1 along with only the non-null filters under their new names. It should check that `getApprovedPois` always includes is_approved=true, that `{id}` is substituted in the activities, tagged-activities and photos paths, that `addPhoto` posts to the activities path with the type query and a body containing `media` and `stream`, and that null Boolean filters are absent from the URL rather than sent as "false".